The employer test that opens the applicant chat from a job's detail also simulates a phone call with the applicant through CallReceiver and then checks the post-call screen. That second flow has a different entry point (a phone-state broadcast, not a button) and depends on telephony extras and whatever application rows the database already holds. It does not belong in a test about screens opening from their in-app launch points. This test should cover only the job detail and the chat screens, opened from a job card, an applicant's chat button and a My Jobs card, with its name and description saying so.

Right now `employerOpensTheApplicantChatAndAfterACallThePostCallScreen` does two things. It posts a job, has Ravi apply, logs in as the employer and opens `EmpJobAppChatActivity` from the detail screen, checking the action bar title. Then it builds a `CallReceiver`, feeds it an OFFHOOK and an IDLE phone-state intent for WORKER through the `phoneState` helper, and opens `PostCallActivity`. It waits until `caller_name` reads "Ravi" and checks that the first row of `job_applications_list` carries the job name in `jobname_call`. The class javadoc describes that mix: chat from an applicant card, the end of a call, and a My Jobs card.

The call part is the wrong fit. Its trigger is a telephony broadcast, not a tap in one of the host screens. Its result also depends on the local database holding the application, and that database outlives a single test. The other changes add `AppTestSupport.clearDatabase` for that reason. Whether the post-call path gets its own focused test or goes away with other work still needs checking across the project. Either way, this class should not keep it. I'd rather narrow the test than keep growing it with more idle-waits so the call flow passes reliably next to the chat check.

So I cut the test back to the chat half and rename it `employerOpensTheApplicantChatFromTheJobDetail`. `postJobAndApply`, the login, `saveAppMode(app, 2)` and the chat assertion stay as they are. `jobName` is only used by the removed post-call assertion. It is probably fine to leave as a plain local, but I'll check that nothing warns on it. Once the call block goes, the `phoneState` helper and the imports for `TelephonyManager`, `TextView` and `CallReceiver` have no callers and should go too. `Intent`, `View` and `Activity` are still used elsewhere in the class, so they stay. The class javadoc should say it covers the job detail and chat screens opened from a job card, an applicant's chat button on the job's detail, and a My Jobs card's chat button.

The remaining test must still pin down that the applicant's chat button on the employer's job detail opens `EmpJobAppChatActivity` titled with the applicant's name. The other tests in the class should run unchanged. If the post-call flow is still wanted, its test should start from an empty database, probably through the new `clearDatabase`, so it doesn't pass or fail based on rows left by earlier tests.